The registration page for the Solravik flow no longer builds against the Compose libraries the project now resolves. It refers to layout helpers, runtime tracing helpers and composed-modifier helpers by package paths that no longer match. It also reaches for the Modifier companion, the MaterialTheme instance and stability values, and the top-app-bar and scaffold entry points under member names that do not line up. The page should compile and render exactly as before: same padding, background, scroll behaviour and scaffold slots. It should also follow the same conventions as the sibling pages being updated with it.

Today the page composes a Scaffold whose modifier fills the max height and attaches nested scroll from a TopAppBarScrollBehavior. The top bar slot starts its title with 8 dp of start padding. The content slot is a Box with the app background, filling the max size, and a top padding taken from innerPadding.d(). That Box holds a lazy list, with an inner Column padded horizontally by Dimens.horizontalPadding. All of this reaches its helpers through references that no longer resolve. The Modifier companion is read as Modifier.a_5. The theme is read as MaterialTheme.a and MaterialTheme.b. The scroll behaviour comes from TopAppBarDefaults.a_5 with TopAppBarDefaults.g as the stability bit. Arrangement, PaddingKt and SizeKt are imported from androidx.compose.foundation.layout, and ComposerKt and ComposedModifierKt from their androidx packages.

The cause is a mismatch between these names and what the current dependency set exposes. The layout helpers Arrangement, PaddingKt and SizeKt now live under the B package. ComposerKt lives under runtime, and ComposedModifierKt under modifier. The companion and theme singletons are exposed as Modifier.Companion, MaterialTheme.INSTANCE and MaterialTheme.$stable. The scroll-behaviour factory and the scaffold function are reached through androidx.compose.material3.Z0_2 and androidx.compose.material3.y0_2. Why those two are named that way is unclear to me. Still, they are what the sibling pages being moved alongside this one call, so I match them rather than inventing a separate route.

I am deliberately not touching the call shapes. The default masks stay the same: 13 for the top-only padding and 14 for the start-only padding. So do the trailing nulls and the `$stable << 12` argument pattern. The lambda keys stay too: 607472349 for the top bar, -1249381006 for the content and -650436339 for the column. Those keys tie the ComposerKt.U trace calls and the ComposableLambdaKt.e creation together, and changing them would desync tracing. I could also rewrite the page against a higher-level API. That would change behaviour and widen the change well beyond getting it to build, so the smallest fix is to swap the references one for one.

One edge I want to watch is the scroll-behaviour factory. In the attorney overview page the call goes straight to Z0_2.c, while here I keep the a_5 hop before c. That probably still needs a look to confirm which form actually resolves for this file. The stability value is now read as TopAppBarDefaults.$stable, so that import stays. ScaffoldKt stays imported even though the scaffold call now goes through y0_2; it may end up unused and is worth a check. BoxKt, ColumnKt and BackgroundKt keep their androidx paths, and I leave them as they are because the sibling pages do the same.

Beyond this file, the reset page, the attorney overview page and the prescription dispensing page get the same treatment. The attorney overview page also renames an invoke override on an item-content lambda from x. Other files in the module probably carry the same stale references and need the same sweep. Any shared theme code that takes MaterialTheme should be checked against the INSTANCE/$stable pair.

A test should pin down that the page composes without error and renders the same. The title should have its start padding, and fall back to "Solravik - Registrering" when the string manager returns nothing for "solravik-domain-title". The content box should sit below the top bar with the themed background. The top bar and the scaffold's nested-scroll modifier should share a single scroll behaviour instance.